The shared helpers in com.syderia.common.ext (Gson holder, view show/hide and similar) now live in the app.common.util package under new names. MemberFragment still imports the old locations, so it will stop compiling once they go. It should use the relocated utilities with no change in behaviour.

MemberFragment imports GsonHolder, hide and show from com.syderia.common.ext. In a background coroutine on Dispatchers.IO it reads comment.json from the assets and parses it into a List of CommentItem through GsonHolder.gson, using a TypeToken. The common helpers are moving into app.common.util, and GsonHolder is renamed there as GsonProvider. The other view models get the same treatment, with LocationAvailabilityChecker becoming LocationAvailability and TimeFormatter moving to app.util. This fragment only needs the Gson holder and the two view extensions.

A typealias or re-export in the old package would keep things compiling, but it would leave two names for one thing. So I'm switching the imports and the single gson reference directly. The other com.syderia.common.ext imports here, BreathAttachListener and BreathUpdateListener, are not part of this move and keep their current path. I still need to confirm that app.common.util.hide and show have the same receiver and signature as before. Parsing behaviour should not change: a missing or bad comment.json still falls back to an empty list. The test is that the comment list still loads exactly as it did.